The yearly extra payment screen is wired to the wrong loan fields. The date picker opens at the loan's end date rather than at the month the yearly payment starts. The amount box is filled with the monthly-payment start date. Saving the amount overwrites the loan's fee. Picking a date sets the half-yearly start date. As a result, entering a yearly extra payment silently corrupts other parts of the loan and never sets the yearly payment itself. The screen should read and write only the yearly extra payment amount and its start month.

This activity reads and writes the wrong properties on the `LoanFields` data throughout:
- `createDatePickerDialog` presets the picker from `getEndDate()`, and its doc comment says so on purpose.
- `onCreate` fills the start date field from `getYearlyExtraPaymentDateText()`, but fills the amount field from `getMonthlyDateText()`, which is a date string, not an amount.
- `saveInput` sends the amount to `setFeeText`.
- `onDateSet` stores the picked month with `setHalfYearlyDate`.

So a user who edits the yearly payment changes the fee and the half-yearly schedule instead. The yearly amount and yearly date are never written here.

The cause looks like a shifted naming scheme across the whole loan model. The related half-yearly activity had the same problem: it read its amount from `getOneTimeDateText` and saved through `setYearlyText`. In the view model, `yearlyExtraPaymentFor` counted months from `getEndDate()`, and the other schedules used similarly mismatched getters. The model is moving to a consistent set of names (`getYearlyDate`, `getYearlyDateText`, `getYearlyText`, `setYearlyText`, `setYearlyDate`). I'll point this activity at those names rather than try to find which old accessor happened to hold the yearly data. That way the screen and the schedule calculation read the same field: `yearlyExtraPaymentFor` will count from `getYearlyDate()`, and the picker will open at that month too.

I'll also rename the local `monthlyDateEditText` in `saveInput` to `yearlyExtraPaymentEditText`, matching its view id and the variable in `onCreate`. That name was misleading and helped hide the bug. The comments that mention `setFeeText` and `getYearlyExtraPaymentDateText` need updating, as does the picker's doc comment, which should now say it presets to the yearly start month.

Some behaviour stays as it is. The error path still defaults to "This is not a number". An `InvalidInputException` still replaces that with its own message. Both failures still set the error on the field and return false. The picker still passes day 1. `onDateSet` still re-reads the formatted text after storing, so the field shows the date as the loan formats it.

Edge cases:
- If `getYearlyDate()` can return null before a start date is set, the picker would fail. I still need to check how the model initialises it.
- `LoanFields` and every implementer must expose the new accessors. Other edit activities and tests calling the old names must move too, or the build breaks.

A test should pin down four things:
- Setting the yearly text and date via this screen's calls leaves the fee and the half-yearly date unchanged.
- `getYearlyText()` round-trips the amount.
- The yearly extra payment shows up in the start month and every 12th month after it.
- Nothing is paid before the start month.